The search/browser screen has several small bugs. Each lootbox sound leaks a media player. If a user turns on full screen and then rotates to landscape, that full screen gets flagged as rotation-driven, so it can be undone on the way back to portrait. Refreshing tabs can crash when a tab's web view is not there yet. The smart button panel appears only when smart buttons are not allowed, which is the reverse of what should happen. All four should behave correctly.

The smart-button sound creates a MediaPlayer with MediaPlayer.create and starts it, but nothing ever releases it. Every play leaks a native player. The simplest fix is a completion listener that calls release on the player, because this is fire-and-forget playback and there is no field to keep it in. In the landscape branch, enterLandscapeFullScreen resets autoFullScreen, and the code then sets it to true unconditionally. That marks a full screen the user chose as one caused by rotation, and the portrait branch probably then restores the panels when it should not. I'll note whether full screen was already on and not auto-entered (isFullScreen && !autoFullScreen) before the call, and set autoFullScreen only when it was not. Moving the assignment would not work, because the reset inside enterLandscapeFullScreen would still clobber it.

In the tab-matching loop, cur_url is compared with f.webView.getUrl() for every fragment in tabsAdapter.fragments. A fragment whose view has not been created yet probably has a null webView, which throws. Skipping those fragments is enough, since such a tab cannot be the current URL. Last, the check before showSmartButtonPanel is inverted. It should show the panel when isSmartButtonAllowed() returns true. Tests should cover three things: rotating while already in user full screen leaves autoFullScreen false, a tab refresh with an unattached fragment does not throw, and the panel appears only when smart buttons are allowed.